The form-building code in AKForm is full of throwaway allocations. In several places a new JPanel is created only to be overwritten at once by the panel a section generator returns. Strings are built with new String() and then reassigned, a HashMap is allocated and then replaced by a map taken from the validator map, and a PoleWyborWartosc is cast even though the list is already typed. This wastes objects, hides what each variable really holds, and draws IDE warnings. I want these cleaned up so the code reads plainly, with no change to what the forms display or how they behave.

Right now, every place that builds a section panel follows the same pattern. It declares `JPanel panel = new JPanel();` and on the next line assigns `panel = generujSekcje((Sekcja)element);`. The header loop and the content loop do this in both form-building paths, and the additional-info panel does the same with `generujSekcjeDod(elementyTresci)`. The fresh JPanel is never used. It is created, never added anywhere, and dropped straight away. The `panel != null` check that follows makes clear the generator can return null, so the placeholder isn't even acting as a non-null default. When the generator returns null, the variable is null and nothing gets added.

The same habit shows up with strings and maps. In the section info code, `String inf=new String();` is immediately replaced by the result of `infSekcja.InfSekcja(nazwaForm, sekcja.getId())`. In `buttonInformacja`, a `new HashMap()` is replaced by the value cast from `mWalidatory.get(poleElement.getId())`. `s` starts as an empty new String and is then set to the "Kontrola logiczna: " literal. Inside the loop, `pom` is created as a new String and then set to `map.get(i).toString()`. In the choice-field loop, the element taken from `getPoleWyborWartosc()` is explicitly cast to `PoleWyborWartosc`. The surrounding code calls `.size()` and `.get(i)` on that list, so it is probably already a typed list and the cast adds nothing. I still need to check the generated list's declared type before I drop the cast, because if it returns a raw List, removing the cast would break the build.

The fix is simply to initialise each variable directly from the expression that actually supplies its value. I'm not adding null defaults or restructuring the loops. Every later use only reads the assigned value, so a direct declaration-with-initialiser behaves the same in every case, including when a generator returns null. I'm also leaving the duplicated header/content loops in the two form paths alone. Merging them into a helper would be a bigger refactor with its own risk, and this task is about removing dead allocations.

There are a few edge cases. In `buttonInformacja`, the old HashMap was always overwritten, so if the validator lookup had returned null, `map.size()` would have thrown before and still throws after. The `containsKey` guard keeps that path covered as much as it was already. `pom != null` after `toString()` remains a redundant check, but I'm not changing behaviour there. I'm keeping the `(Map)` cast on the `mWalidatory.get` result because `mWalidatory` is a raw Map. Only the redundant allocation goes.

Nothing else should need to change. These are local variables, no signatures move, and no other file depends on them. I should scan the rest of the class for the same pattern so the cleanup is consistent. I should touch nothing that has side effects, though. A constructor like `new InfSekcja()` stays because its instance is actually used.

For verification, the meaningful check is that the rendered forms don't change. Loading a form with header and content sections should produce the same panels in the same order on `PanelGlowny`. The additional-information panel should still be added when `generujSekcjeDod` returns non-null and skipped when it returns null. A section whose generator returns null should still be omitted. The info button tooltip text built in `buttonInformacja` should still start with "Kontrola logiczna: " and list the same validator descriptions. Choice fields should still produce the same radio buttons. A compile with warnings enabled should show the redundant-cast and unused-assignment warnings gone.